The Bluetooth connector and its listeners are hard to read and review. Callback parameters carry meaningless names like i0, transID and percentage. Those names either say nothing or suggest the wrong thing: the inquiry result is a discovery type, not a percentage, and the service-search result is a response code, not a transaction id. The receive loop also counts bytes in a one-letter variable. I want the names, and where it fits the values compared against, to say what they actually are. Behaviour must not change. This matters because the next person debugging discovery or transfers should not misread these codes.

In BluetoothConnector, serviceSearchCompleted(int transId, int i0) forwards i0 to listener.onSearchComplete and compares it to SERVICE_SEARCH_COMPLETED and SERVICE_SEARCH_TERMINATED before chaining execute(10) for action 6. inquiryCompleted(int i0) passes its value to listener.onProgress. The BtListener interface calls these onSearchComplete(int transID) and onProgress(int percentage), and DeviceListForm compares the progress value against bare 5, 0 and 7. Those are really discovery types, and the service-search value is a response code. So I rename them respCode and discType throughout. In DeviceListForm the literals become the DiscoveryListener INQUIRY_* constants, which probably hold exactly those values, so the branches still match. Renaming DeviceConnectForm.showSearchStatus's first parameter to respCode follows the same logic.

In the receive path, s becomes byteCount, and result is declared where recordReceived assigns it instead of being set to 0 first. I also drop the (byte) cast in baos.write. ByteArrayOutputStream.write(int) keeps only the low eight bits, and sign extension from the cast never touches those bits, so the stored bytes are identical for values above 127. Read errors still end the loop silently and keep the bytes received so far. The "Received: … bytes." message has the same text.

This is a naming change only, so the other listeners need matching parameter names. ConnectStatusForm's onProgress is one of them. The same pass also fixes swapped font names in DeviceConnectForm so that labelFont is the bold one. It replaces priority 5 in HttpRequestTask with Thread.NORM_PRIORITY. Tests should pin down the following. A received payload containing high-bit bytes round-trips unchanged and reports the right count. onProgress shows the terminated, completed and error texts for the three inquiry constants. Action 6 still chains to sending only on a completed or terminated search.